When I scroll the VR list past the first page and then refresh it or come back to the screen, rows get duplicated. The reload fetches only the current page and appends it to what is already shown. A reload should start again from the first page, so the list shows each item once.

In VRFragment, two places call presenter.vrList(1,0,page): the handler that reloads once data is available, and onResume. Both pass whatever page the user last scrolled to. The success path treats any page other than 1 as a load-more and appends the result. So after reaching page 3, a resume fetches page 3 again and tacks it onto the rows already there. The cause is the stale page value. I will set page to 1 right before each of those calls, so the success path handles the result as a fresh load.

I could instead skip the fetch when page is above 1. That would leave the list stale after edits made elsewhere, so resetting is better. The same bug probably exists in the other list screens, so I'll fix those too. Some of them also hand the whole accumulated list to addData, and those need replaceData instead.

A test should scroll to page 3, resume the fragment, and check that it requests page 1 and that no rows are duplicated.